Across the app, every place that opens a web view passes a bare text-zoom number, mostly 50 and sometimes 100. Nothing says what these mean, and keeping them consistent relies on people copying the same literal. The font sizes should be named and shared, so every screen picks from one common set of values.

In this dialog, the helper that opens a web page calls WebActivity.newInstance with the context, a title id, the URL and a literal 50. That 50 is a text zoom. MOFAQActivity has a comment saying it is half the default zoom of 100. The same literal shows up in many other callers: the legals widgets, the experience screens, the profile FAQ, the settings and the profile tab. Some of those pass 100 for the MBK FAQ. Scattered magic numbers like these drift apart easily.

I'm adding WebViewFontSize in the web presentation package, with WEBVIEW_TEXT_SIZE_SMALL and WEBVIEW_TEXT_SIZE_NORMAL. Every 50 becomes the small constant and every 100 becomes the normal one. The constants have to be plain Int values, so both newInstance and settings.textZoom keep their current types and signatures. I'm not changing newInstance to take an enum, because that would touch every caller's types and the activity's intent extras. Behaviour should not change. A test should check that SMALL is 50 and NORMAL is 100.